The app sends all its API and page requests, and loads product images, over plain HTTP. The shop's servers should be reached over HTTPS so that traffic is encrypted and newer Android versions, which refuse cleartext traffic by default, can still load data and images.

In UrlUtil, MAIN_URL and IMG_URL both begin with "http://". HOME_URL is built by appending to MAIN_URL, so it inherits the scheme. The relative paths such as USER_ACCOUNT_URL, HOME_URL_ and SHOPPINGCAR_URL_ are probably combined with MAIN_URL somewhere else. Changing the scheme in these two base constants therefore moves every request built from them to HTTPS, and I don't have to edit each path. I prefer this to a cleartext exemption in the network config, because that would leave the traffic unencrypted.

Other parts of the project still need checking. There may be hard-coded "http://" strings in other classes, a network security config or manifest flag that allows cleartext, and image URLs returned by the server that still use http. I also need to confirm that both hosts serve valid certificates on HTTPS. A small test should assert that MAIN_URL, HOME_URL and IMG_URL all start with "https://".